The region list's view holder binding looks up its title and flag views through an unclear helper, c_2.b. It also never releases the views it holds when unbinding. It should find required views the way the other view bindings do, and clear its references on unbind, so list rows don't keep stale views alive.

Right now the constructor of RegionListAdapter$ViewHolder_ViewBinding stores the target. It fills target.regionTitle from R.id.region_title and target.flag from R.id.flag by calling c_2.b from butterknife.a. It passes the same description strings and types as elsewhere, TextView and ImageView. The class implements Unbinder, but the only unbind behaviour I can point to is whatever the interface supplies. That means the holder's fields and the binding's target reference are never cleared.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids, descriptions and types unchanged. That puts it in line with the UIActivity binding, which uses the same utility. I'll also add an unbind override that nulls regionTitle, flag and then target, in that order, because target is still needed to reach its fields. There are no click listeners here, so nothing else needs detaching. A test should bind a holder to a row view and confirm both fields are set. It should also confirm that unbind leaves them null.